RouterLiveRoomCollector hands each room-info response to RouterLiveRoomResult through an opaque call, g_2.b, and its KDoc names it the same way. Readers cannot tell what that call does or which thread the result runs on. The code and its documentation should use the library's readable name, runMain, so the main-thread hop is plain.

Right now emit takes each GamResponse<LantaRenInfo> and passes a RouterLiveRoomResult, built from the value, top and the remaining fields, to g_2.b from com.drake.net.utils. The KDoc repeats that name. Nothing says that this call moves work onto the main thread, and that is the point of the collector, since the result leads to navigation or a toast. The same unclear helper shows up in other files. The float-window report closure is one, where it sits next to a "Handle the result on the main thread" comment. There I am also moving to runMain and to the named Flow operator catch.

The fix is to import and call com.drake.net.utils.runMain directly and to update the KDoc to match. Behaviour should not change: still one RouterLiveRoomResult per emitted value, with the same arguments. I am not wrapping this in a local helper, because the library function is already the clear name. A test, if any, should check that the result runs once per emission on the main thread.